The equality checks in DiscoveredWatch's equals method wrap every argument in a redundant (Object) cast before passing it to Checks.equal. This clutters code that is meant to read plainly. The same noise shows up across many classes that call Intrinsics helpers. The casts should go, with behaviour left exactly as it is.

Right now DiscoveredWatch.equals compares watchId, watchName, macAddress and model through Checks.equal, casting both sides to Object on every call, and compares rssi with !=. The casts add nothing. Any reference type converts to Object implicitly, so Java resolves the same overload either way. I am removing them so the method reads like hand-written code. The same pattern appears in other classes, around Intrinsics.checkNotNullParameter and Intrinsics.areEqual calls, and I am cleaning those up in the same pass.

One thing to check: if Checks.equal has more specific overloads, dropping a cast could make Java pick a different one. That probably is not the case here, but I want to look at its signatures before relying on it. rssi stays a primitive comparison, so it is untouched. No test should change. Existing equals and hashCode tests, including null fields and differing rssi, should still pass.